The shared adapter classes that tests and subclasses depend on have unreadable names. The abstract adapter, the error base class, the error-code enum, the error factory class, the banner callback type, and the adapter's methods and fields all carry single letters or letter-number tags. Nobody can tell from a call site what an error factory builds or what an adapter method does. I want them to have descriptive names, with behaviour left exactly as it is: the same error codes, messages and argument order, the same forwarding to the loader, and the same show-or-error logic. The adapter test should read clearly against the new names.

Right now the test builds an anonymous subclass of `j_2` that passes `errors::add` as the error handler and assigns its loader through field `a`. It calls `a`, `b` and `c` on the adapter for loading and consent. It seeds field `b` with a stored ad and calls `g` to show. It checks errors typed `l_2` with codes from `c_2`, built by static factories `b_2.a` through `b_2.g`. Nothing in those names tells a reader which factory makes which error. The `b` that is a method and the `b` that is a map on the same class make it worse. The need is readability, not a behaviour fix, so every assertion about codes, messages and args should stay identical.

The error factory becomes `GMAAdsError`, extending `AdsError` and using `AdsErrorCode`. Its factories get names that match the code they produce: `adNotLoadedError`, `scarUnsupported`, `internalLoadError`, `internalShowError`, `internalSignalsError`, `noAdError` and `queryNotFoundError`. The adapter base becomes `ScarAdapterBase` with fields `adLoader` and `loadedAds`, plus a `currentAd` field. Its methods become `loadAds`, `loadAd`, `setConsent` and `show`, all declared on a `ScarAdapter` interface. The banner method becomes `loadBannerAd`, taking a `BannerAdListener`. I considered renaming only what the test touches, but the interface, the base class and the error types are a single surface. A partial rename would leave mixed naming across subclasses. I am keeping `d`, `e`, `g_2` and `h_2` as they are for now, since I don't yet have a clear name for what they do. The test's anonymous subclass still overrides `d` and `e` under those names.

The behaviour to keep is fixed by the factory bodies. The placement-based factories pass args as placement id, game id, then message. `scarUnsupported` passes no args at all. `internalSignalsError` passes the message as its only arg. `adNotLoadedError` and `queryNotFoundError` format their own messages from the placement id. `show` looks the placement up in the map. If an ad is stored, it sets `currentAd` before posting a Runnable to the UI thread, and that Runnable reads `currentAd` rather than the local. Otherwise it sends a `NO_AD_ERROR` built by `noAdError` with the "Could not find ad for placement" message to the error handler.

A few edge cases come along unchanged. `loadedAds` is a `ConcurrentHashMap`, so `show` with a null placement id throws instead of reporting an error. The map is declared raw, which is why the test has to cast its `shownOn::add` lambda to `ads.ScarAdObject` before putting it. Because the ad runs on the main looper, nothing is shown until the looper is idled, and the test depends on that ordering.

Everything else that refers to the old names has to move too. That includes the concrete adapter subclasses, the implementations of the banner callback, and any callers of the factories or of `getCode`. These probably sit in other modules of the adapter, and I need to check each one so nothing still points at a removed name.

The test should pin down every factory's code, message and exact args array, including the empty args for `scarUnsupported`. It should check that `loadAds`, `loadAd` and `setConsent` reach the loader in call order with their arguments. For `show`, it should confirm that a stored ad is not shown until the main looper runs and is then shown on the given activity. It should also confirm that a missing placement yields exactly one `NO_AD_ERROR` carrying placement id, game id and message, and leaves the shown count unchanged.